The wallet screen's binding class does not use the standard AndroidX view-binding contract. It implements an interface named PK.H_2 and looks up each child view through PK.a8ir6r4. These names are unclear and do not match the library every other tool expects. Code that works with ViewBinding in general, such as base activities, helpers or tooling, cannot treat this binding as one. The wallet binding should conform to the AndroidX ViewBinding interface and use its child-lookup helper, like sibling bindings such as the medal and recharge screens. Behaviour, including which missing view gets reported, should stay the same.

ActivityWalletBinding currently implements PK.H_2. Its bind method resolves mBack, mHeaderBg, mRecord, mRecyclerView, mRootLayout and mTitle one after another, each through PK.a8ir6r4.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, leaving id set to the offending view. The intent of the odd PK names is unclear, but they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally sit. Because of that, the class is not a ViewBinding as far as generic code can tell. The same pattern is being normalised across other bindings, such as MedalActivityBinding, ActivityGuildListBinding and WalletRechargeBinding. WalletRechargeBinding also drops its own ViewBindingUtils wrapper.

The plan is to import ViewBinding and ViewBindings, change the implements clause to ViewBinding, and swap each lookup to ViewBindings.findChildViewById. I keep the missingId block, the lookup order and the comment about mRecord. That way the id reported when a view is missing stays the same. Rewriting bind into a nested-if style, as WalletRechargeBinding does, is an option. I'd rather not, because it adds churn with no gain. ActivityGuildListBinding keeps its RootProvider interface and only switches lookups. Here, though, the aim is the real ViewBinding contract.

The class must still provide a getRoot returning the right view type so that it satisfies ViewBinding. The doc comment notes that rootView is the root itself while mRootLayout is resolved by id, and that distinction stays as it is. I still need to check where PK.H_2 and PK.a8ir6r4 are used elsewhere. If nothing else needs them after the remaining bindings move over, they can probably go. A test should inflate the wallet layout, bind it, and assert the instance is a ViewBinding with getRoot equal to the inflated view. It should also confirm that a layout missing, say, mRecord throws with that id's resource name.